The live full-event presenter no longer builds because the team-names and team-flags models it fills in have renamed their constructor parameters. The old names (the "first/second player name" fields, the `iso_f`/`iso_s` family, `idSport`, and the `pathMainTeam`/`verMainTeam` jersey and flag fields) are gone. The presenter needs to build both objects against the current parameter names. Every response value must still reach the same home or away slot, with the same defaults, so the header names, flags and jerseys on the live event screen look exactly as they do now.

When an event result is found, the presenter builds a `TeamsNames` and a `TeamsFlags` from `eventResultResponse` using named arguments. For names, it passes the home and away team names and the first and second player names for each side, with every one defaulting to an empty string. For flags, it passes the home and away team ids, parsed with `toLongOrNull` and falling back to `-1L`, and the main ISO codes from `iso_f` and `iso_s`. It also passes each side's first and second player flags, the sport id from `sport.idSport`, and the jersey and flag path and version from `settings`. The models now use different parameter names, so these named arguments no longer resolve. That breaks compilation, not behaviour.

The fix is to keep each named argument and change only its name to the model's current one. Per side, that means `homeTeamName1`/`homeTeamName2` and `awayTeamName1`/`awayTeamName2`, and `homeTeamISO`, `homeTeamISO1` and `homeTeamISO2` with their away counterparts. The remaining fields become `sportId`, `jerseyPath`, `jerseyVersion`, `flagPath` and `flagVersion`. The old names made it easy to confuse "f" with "s". Since each name is being touched anyway, I still want named arguments and not positional ones. These constructors have many same-typed String fields, so a positional call would let a home/away or path/version swap compile silently. The same kind of parameter-name alignment is happening at other call sites in the project, for example around `AppLogObject` and `setFilter`. This is one more call site following its model.

The values must stay the same. The `?: ""` and `?: -1L` fallbacks stay as they are. `homeTeamName` and `awayTeamName` keep their names. The `settings?.jersey?.path`-style chains still pass null through, because the jersey and flag fields are probably nullable. The risky part is the mapping. `iso_f` has to go to the home main ISO and `iso_s` to the away one. The response's player flag fields have to go to the numbered ISO slots on the matching side. Jersey and flag paths must not be mixed up with their versions.

Other places that build `TeamsNames` or `TeamsFlags`, such as other presenters or mappers for line or results screens, probably need the same renaming. I still need to search the project for them. A test should build both objects from a response with a distinct value in every field and check that each value lands in the intended property. It should also cover a response with nulls, checking the empty-string and `-1L` defaults and that a null `settings` leaves the jersey and flag fields null.